The circle-point helpers in ShapeMath are called by a different pair of names in nearly every view: xOnCircle/yOnCircle on the voice assistant screen, polarX/polarY in the loading dial, pointOnCircleX/Y in the dial views, and pointX/pointY in the spoke and compass views. They all do the same thing: take an angle, a radius and a centre coordinate and return one coordinate. LayoutUtils.insetRadius also has a name that suggests more geometry than the arithmetic it does. One consistent, honest naming is wanted across all callers, so readers stop wondering whether these are different operations. Drawn output must not change.

On the voice assistant screen, the company logo's marker points sit at 110, 80, 28, 18 and 265 degrees on the dial. Each one is computed with ShapeMath.xOnCircle or ShapeMath.yOnCircle. The angle is passed in radians, the radius comes from LayoutUtils.insetRadius(unit, 2, radius - unit * 3, unit), and the centre is centerX or centerY. The same insetRadius call sets companyLogo.arcRadius just before dialRect is built, so every marker lies on that rect's circle. None of that geometry is in question. The problem is naming.

Other views reach the same pair of operations under other names. The loading dial's spokes use polarX/polarY. The tick arcs in DialView and CompactDialView use pointOnCircleX/pointOnCircleY. SpokeView and the compass labels use pointX/pointY. Every call site has the same shape: an angle, a radius and a centre value go in, and one coordinate comes out. The arguments are the same everywhere, so these are probably aliases that built up over time, not different formulas. I still want to confirm in ShapeMath that each one is the centre plus radius times cosine for x, and plus sine for y, before I merge them.

I'm naming them for the arithmetic, cosineOffset and sineOffset, not for "point on circle". The arithmetic is what every caller actually depends on. Some callers pass a radius that is not a visible circle in the drawing, such as the inner end of a spoke or the 85 percent tick length. A neutral name also fits the compass, which uses sineOffset on its own to place a label row.

LayoutUtils.insetRadius gets the same treatment. From its arguments it probably subtracts a product of its inputs. The only thing that makes it about radii is the values this screen passes in. I'll rename it subtractProduct, after first checking its body to make sure the operand order matches that name. The call sites keep the exact same arguments, so arcRadius, dialRect and all ten marker coordinates are unchanged.

This can't be done in one file. Every caller of the old names has to move to the new ones, including LoadingDialView, DialView, CompactDialView, SpokeView, CompassView and whatever else the compiler finds. After that, the old entry points in ShapeMath and LayoutUtils can be deleted rather than kept as deprecated wrappers. Keeping them would leave the same confusion in place. The comment next to the markers still says "insetRadius arguments". It should be reworded to match, or at least checked, so it doesn't point to a name that no longer exists.

Edge cases are few, because the arithmetic stays the same. Casts from double to float at the call sites and the exact radian literals, such as 1.9198621771937625 and 4.625122517784973, must come through untouched. A test should pin cosineOffset and sineOffset at a few angles, including 0, π/2 and a value past 2π, with a non-zero centre. It should also check subtractProduct against a hand-computed value. If a rendering check is practical, the logo's marker coordinates and the dial ticks should match what they were before the rename.